The pack list callback interface uses names that do not match what the callbacks do. The "added" method fires on a row tap, the "removed" one fires on the add-to-WhatsApp button, and the "updated" one carries an action code rather than a position. Every screen needs comments to explain this, and readers get confused. The methods should be named after the user actions they represent.

In PackBaseAdapter.PackItemCallback, onItemAdded is what fragments treat as a row tap (opening the pack detail or picking it). onItemRemoved is where MinePackListFragment and others send the pack to WhatsApp via WaHelper. onItemUpdated's first argument is an action code such as like, report or share, not an index. The comments in MinePackListFragment and StyleMineDownloadFragment warn about the mismatch. Renaming the three methods to onItemClick, onAddClick and onItemAction(int action, T item) removes the need for those warnings. Adding new methods alongside the old ones would leave two confusing paths.

This is a rename only, so no behaviour should change. Every implementer has to follow: the list fragments, CydaVoFragment, WaPackListFragment, and probably whatever adapters and view holders call the callbacks. The stale explanatory comments should be updated too. The compiler catches any implementer I miss. A test could check that a row tap reaches onItemClick and the add button reaches onAddClick.